The coroutine that tells the Flutter screen when ROMs have been imported still relies on the old channel wrapper, the old scan-result type and helper calls that MainActivity no longer provides. Now that MainActivity exposes a plain Flutter MethodChannel and LocalRomUtil is a Kotlin object, it needs to build and compile against them. The screen must still receive "romsImported" with the imported games.

Today RomsImportedCoroutine builds a LocalRomUtil$ScanRomResult from the imported list. It passes that list through kf.o_2.m1, whose purpose is unclear, and reads mainActivity.channel as a MethodChannelWrapper. It then serializes the result with MainActivity.gson.g. MainActivity now has a nullable methodChannel field of type io.flutter MethodChannel. LocalRomUtil is an object with a nested ScanRomResult class whose constructor takes a MutableList<Game?> and an imported flag. So the old type names, field and helpers no longer line up. I'll use LocalRomUtil.ScanRomResult directly and copy list2 into a new ArrayList, which gives a fresh mutable list and fits what the old helper probably did. I'll switch the field to methodChannel and call gson.toJson.

The existing behaviour stays as it is. The event goes out only when list2 is non-empty, and it is dropped when the channel is null. LibraryReadyCoroutine already makes the same switch from channel to methodChannel. A test should check two things: an empty list sends nothing, and a non-empty list sends "romsImported" with JSON that has the games and imported set to true.